The per-key throttle in EventTracker's acquireThrottleSlot is racy. Concurrent callers can both pass the "not seen yet" check, or the entry can vanish between the check and the read. The same event can then be reported more than once within a second. Throttling should hold under concurrent use.

Right now acquireThrottleSlot is a plain static method that does a check-then-act on lastReportTimes. It calls containsKey and, if the key is missing, puts the current time and returns true. Otherwise it gets the stored time inside a try block. That try block exists because the entry can disappear between containsKey and get, and unboxing a null throws. When that happens lastTime stays 0 and the report goes through. With several threads, two callers can both see the key missing and both return true. So the throttle leaks.

The smallest fix is to make the method static synchronized, so the whole read-compare-write runs under the class lock. A concurrent map with putIfAbsent or compute would also work. It would mean rewriting the logic, though, and it is less clear what else touches lastReportTimes. I probably still need to check whether other code mutates the map outside this lock. The try/catch can stay as a guard, but I'll reword its comment. Once the method is synchronized, the entry can only vanish through something outside this method. A test should have many threads call acquireThrottleSlot with the same key at once and assert that exactly one gets true within the window.